The air search code no longer builds against the travel models. The origin-destination leg model now names its fields for start and end location and for travel time, and these call sites still pass the old argument names. Update the calls so the air search params entity builds correct outbound and return legs with the current model.

For each search leg, and for the extra return leg on a round trip, AirSearchParamsEntity builds a TravelAirOriginDestinationModel with named arguments originLocation, destinationLocation and travelTimePreference. The model now declares these as startLocation, endLocation and travelTime, so the named arguments no longer resolve. AirShopEntity probably already copies with travelTime too. The values themselves are right. The outbound leg goes from origin to destination. The return leg swaps them and reads the second input entry. I only rename the argument labels. travelDate and flightDirection keep their names and formatting.

The input side still names its property travelTimePreference, so the right-hand side stays originDestination.travelTimePreference. The change is only on the model constructor. On the return leg I must keep the swap: startLocation takes destinationLocation and endLocation takes originLocation. This is the easy thing to mix up when renaming by hand. Index 1 is still assumed to exist when ROUND_TRIP is selected, and I leave that assumption as it is. A test should check that a round-trip search produces two legs with start and end reversed on the second, and that each leg's travelTime matches its input preference.